The reply screen uses a bare 101 as the request code for its camera capture. It appears both in onActivityResult's success switch and in the fallback that restores the previous photo path when the capture doesn't succeed. A literal like that is easy to mistype or let drift out of step with the code that launches the camera. These checks should refer to one shared, named request code so the camera flow stays consistent and readable.

In PostReply.onActivityResult, the success switch has a case 101 branch. It scales the captured image using a swth of 225 and a rate of 2.8, and decodes from the stored path field, not from the intent. When the result isn't successful, a separate requestCode == 101 check puts path back to prevPath. The Javadoc on onTakeClick also says "case 101". Nothing in these checks ties the 101 to the code that starts the capture, so I'll swap every occurrence for Const.CODE_CAMERA and import Const next to ConstUrl. Behaviour only holds if that constant really equals 101, or if onTakeClick launches the camera with the same constant. I still need to check that launch site and make sure no other code collides with the value.

The same cleanup reaches PostDetail, where the result code is compared against PostReply.RESULT_CODE instead of a literal 200. A test should pin two things. A successful camera result must still reach the scaling branch. A cancelled camera result must still restore prevPath.